When one of the mmSDKWrapper call helpers gets a method name that does not exist, it crashes with a NullPointerException instead of failing quietly. A bad name should give the helper's neutral result: false for the bool helper, 0 for the int helper, nothing for the void helper. That way a misspelled or unsupported name cannot take the app down.

Right now callBoolFunc, callIntFunc and callVoidFunc each get a Method from getMethodByName and call invoke on it inside a try. The comment in callBoolFunc already says it: when the name matches nothing, the lookup returns null, invoke throws a NullPointerException, and none of the catches there handle it. The same happens in the int and void helpers. I could add a NullPointerException catch, but that would also hide null errors from unboxing the result. Checking for null right after the lookup and returning the default is narrower and easier to read. The bool helper returns its starting rev of false, the int helper returns 0, and the void helper just returns.

The comment on callBoolFunc becomes a short note that a missing method gives false. The casting caveat stays as it is: unboxing can still fail for an unexpected return type. Tests should check that each of the three helpers, given a name that does not exist, returns false, 0, or nothing, and does not throw.